The method that dismisses a message bubble in MessageView is called animateOut2, a name with an unexplained numeric suffix that suggests a leftover or alternate version. Callers in MessageManager and comments in the view must use this unclear name. It should carry a plain, descriptive name so the dismiss path reads clearly and nobody goes looking for a missing first variant.

Today MessageView exposes animateOut2, which takes an optional AnimateDirection defaulting to NONE. It first closes any expanded view belonging to the message and then animates the bubble away. MessageManager calls it wherever a message leaves the screen: removal by id, removal of a given view, clearAll, removal of every message with the same name and package, and the collapse into a package's top view in updateLocations. Two comments in MessageView also name it: the note on which methods throw UninitializedPropertyAccessException before the coroutine sets params and windowManager, and the note that the view may already be detached after the delay in measureAndUpdate. Behaviour is fine. Only the suffix is confusing.

I rename it to animateOut, keeping the signature and default argument, and update every caller and both comments so nothing refers to the old name. A plain rename fits better than adding a forwarding alias, since all the known callers are in MessageManager. I still need to search the whole project for other references, including reflection or string uses. No new test is needed beyond the build compiling and existing dismiss flows behaving as before.